The ad network code reuses a flag named "available" for two unrelated things, and neither is availability. In the Unity Ads network it records whether the last video finished without a skip. In the Vungle network it records that some Vungle event has arrived. This makes readers misjudge readiness logic. Each flag should be named for what it records, with no change in behaviour. The app list banner also has a vague layout-params name and a needless local to tidy.

Today UnityAdsNetwork and VungleNetwork each declare a package-private boolean called available, and their listeners write to it. In UnityAdsNetwork, showRewarded and showDefault clear it before showing. UnityAdsListener.onVideoCompleted sets it to !skipped, and onHide passes it to AdManager.notifyGameAdState. So it means "the last video completed unskipped". In VungleNetwork, every VungleListener callback sets it to true and nothing clears it. isReady keeps re-registering the listener while it is false and takes real readiness from the SDK. So it means "an event has been received". One name with two meanings, neither matching the word, invites someone to read available as readiness.

I rename the field to videoCompleted in the Unity pair and eventReceived in the Vungle pair. I also update the constructors, the show methods, the listeners and the javadoc comments, and keep every assignment and condition as it is. Separate names per class are better than one shared name, because the semantics truly differ. Moving a flag into AdNetwork would wrongly suggest they share a meaning. The compiler should catch any other reader of these fields, but I still need to check that nothing else in the package, such as AdManager, touches them. I also need to check whether the base class declares its own available, since that would now stop being shadowed.

In AppListBanner I rename textLayoutParams2 to desLayoutParams, because it lays out appDes, and keep its weight and margins. I inline the baseApp local in loadAd, which still copies getDistinctAppDataList into a new list. Tests should cover the unchanged behaviour. A skipped rewarded Unity video should report false on hide and a completed one true. Vungle should stop re-registering its listener after the first event.